The affiliate advertisement repository's clearNotifications returns a list of NotificationEntity, but the data source it implements now describes affiliate advertisements as special deals. The repository should return the special-deals DTO so it matches that contract and compiles against it.

AffiliateAdvertisementRepository implements NotificationDataSource and overrides clearNotifications with a return type of List<NotificationEntity>. It checks isNetworkAvailable(context) first and throws NetworkConnectException before any request is made. The data source interface is being redefined in app.data.source, and it declares clearNotifications as returning List<SpecialDeals> from the dto package. An override whose return type is not a subtype of that declaration will no longer compile. So the fix is to change the override's return type to List<SpecialDeals> and import dto.SpecialDeals. I would rather align the override than map SpecialDeals into NotificationEntity, because the interface already names special deals as what this source hands back.

The network check stays as it is. The rest of the body still needs a look. Whatever it builds through ApiServiceCaller and converts with WalkErrorParser has to produce SpecialDeals. Callers that expected NotificationEntity will need updating too. A test should confirm two things. When the network is unavailable, NetworkConnectException is thrown before any call. When it is available, a successful response comes back as a list of SpecialDeals.